The clear button built with ObservableClearButton over a list of defaults (for example "S", "M", "L") does not reliably resume cycling when the value is changed from outside to something not in that list. A click should fall back to the first default, and further clicks should continue through the rest in order (then "M", then "L"), just as they would from a fresh start. Users should see a predictable cycle no matter how the value was last set.

With several defaults, the clear button steps the bound value through them on each click, and the existing test expects a wrap-around sequence and the label to stay visible. I still need to look at how ObservableClearButton picks the next default. My guess is that it keeps some position of its own that goes stale when the value is set externally to something outside the list. Then the click that falls back to the first default leaves that position out of step, and the next clicks repeat or skip entries.

The sturdier fix is probably to work out the next default from the value the observable holds when the click happens. If that value is found among the defaults, the button moves to the one after it and wraps at the end. If it is not found, the button goes to the first default. That keeps the button correct after any outside write, and I must not break the existing wrap-around test. The new test starts at "S", clicks once, sets "x" from outside, then clicks three times and expects "S", "M", "L".